The number formatter sometimes prints the wrong string when it falls back to exponent notation. The mantissa it returns is one digit shorter than the one it measured when checking whether the result fits. In another case it measures a shorter string than it then returns, so the output can overflow the allowed width. What is measured and what is returned should be the same text, so output is correct and fits the width.

In the branch that turns a plain decimal into mantissa plus exponent, the width check measures the leading digit, a point, then dValueWithoutPoint.substring(1, i), followed by the continuation and exponent widths. The returned string uses substring(1, i - 1), so it drops one digit that the check allowed for. That is an off-by-one. The i == dValue.length() - 1 test, which decides whether cont is shown, also assumes the digits up to i are kept. So I make the return use substring(1, i), matching the measurement. The other way, shrinking the measurement, would leave the returned digits wrong.

The "stays in exponent form" path has the opposite mismatch. It measures dValue.substring(0, indexOfE - 1) but returns substring(0, indexOfE), so one character goes unmeasured and the result can be wider than maxWidth. There the returned text is right, so the measurement should use indexOfE. A test should feed values that reach each branch with a tight maxWidth and check that the digits are correct and the string width stays under the limit, including a negative value or withSign, where the leading part is two characters.